The persistence code that copies policy, item-section and coverage values into the master-file rows is full of casts that do nothing. Endorsement numbers, branch, account, product, underwriting-year, client, policy and cover-note codes are each cast to String, though the getters already return that type. The compiler and IDE flag every one of these as an unnecessary cast. That noise buries real warnings, and it wrongly suggests the getters return Object. The casts should go, here and in the related underwriting classes, and nothing the code writes to the DAO or reads back from the VOs should change.

In PrePersistence, several places copy endorsement numbers into the header and detail rows before the DAO inserts or updates them. One is the IUAPL1A posting row. Another is the IUMPL1H header, through setIUWP1_LAST_POL_ENDT_NO. The IUMPL2H/IUIPL2H item rows take them through setIncpEndtNo and setLastEndtNo, and the IUMPL3H coverage rows through setIUWP3_INCP_ENDT_NO and setIUWP3_LAST_POL_ENDT_NO. Every one of these calls wraps getEndtNo() in a (String) cast. That holds whether the source is policyVO, objItemSecVO or objCvgVO. Further down, the method that pulls branch, account, product, UW year, client, policy number and cover-note number out of objPolVO casts each getter to String as well.

These casts are only noise. The getters already declare String, so each cast is redundant and the compiler reports it as one. Nothing breaks. The cost is a long list of warnings that hides the ones worth reading. The casts also imply the VO getters are loosely typed when they are not. Other files show the same pattern, and they change with this one. UnderwritingRestAction has casts on getGenerationNo, on the ObjectMapper readValue result and on the Date getters. RiskBlockUpdate has them on getParent, getItemSectionVO and the String getters. NBizDefaultingAction has them on getApexContext and on the doOpenHeldPolicy and loadPolicyFromWIP results. FICUWDfPrintingBean has them on writer.toString() and on the UnderWritingMC argument.

One alternative is to suppress the warning with an annotation or a compiler setting. That hides the symptom and keeps the misleading casts in the source, so I prefer to delete them. I also don't want to change any getter signatures. The casts are redundant against the types as they stand, and removing a redundant cast changes neither the resolved method nor the runtime behaviour. Overload resolution is the one thing worth checking. A setter overloaded on Object and String could bind differently without the cast. But the argument's static type stays String, so the same overload is chosen.

The casts I must leave alone are the ones that still narrow. Examples are (ItemSectionBO) boElement, (PolicyVO) policyBO.getVO() and (RbSetupVO) it.next() on a raw iterator. The iterator element is Object, and getVO() and boElement probably return a base type, so those casts do real work. I only remove a cast when the compiler reports it as unnecessary for that expression. In this file, the seven objPolVO getters and all the getEndtNo() calls qualify. The other redundant casts across the module need the same treatment, each checked against its warning.

Nulls need no special handling. Casting null to String yields null, and passing the getter's null straight through gives the same null. The endorsement-number columns receive exactly what they received before. The control flow stays as it was: the new-item branch versus the existing-item branch, the new-coverage versus existing-coverage choice in the update path, and the check on endorsement reasons "00" and "12" with a cover note.

No behaviour changes, so a test should pin down that nothing moved. A new-business posting and an endorsement posting that adds an item and updates an existing coverage should persist the same rows as before. IUWP1_LAST_POL_ENDT_NO, the item incp/last endorsement numbers and the coverage incp/last endorsement numbers need explicit checks, including a case where the item's and the coverage's endorsement numbers differ. A clean build with no remaining unnecessary-cast warnings in these classes confirms the cleanup is complete.